When a module call from JS passes a value the converter does not support, such as an array, the converter throws Error. A catch of Exception does not catch Error, so the failure escapes instead of rejecting the JS promise. Unsupported values should fail in a way callers can catch and report to JS as a rejected call.

Today ValueConverter.javaToGlue throws Error("JavaToGlue: Value of type … not supported") for anything that is not null, a map or a supported scalar. Its own doc comment warns that a catch of Exception will not catch this. The dynamicToGlue test for an array expects the same Error, so that path probably ends in javaToGlue as well. So an "echo" call with a JavaOnlyArray probably bypasses the error handling that turns exceptions into a promise rejection. I throw IllegalArgumentException instead, because it names the real problem, a bad argument, and falls under Exception. I prefer that to widening the catch blocks to Throwable, which would also swallow genuine VM errors. I keep the message text and update the doc comment to match.

In the tests, the two assertThrows(Error.class, …) cases for an ArrayList and a DynamicFromObject array become IllegalArgumentException. I also add a call test: call("echo", JavaOnlyArray.of("a")) should come back with error as an IllegalArgumentException rather than crashing. That test pins down that the exception actually reaches the promise.